Our consumer classes, such as ConsumerResultSuccess in app.phone, implement and cast to the unclear types cl.e_2 and al.b_2. Readers can't tell that these are RxJava's Consumer and Disposable. These classes should refer to the real RxJava types so the code reads clearly and matches the library.

Right now ConsumerResultSuccess implements cl.e_2 through an import. Its accept(Object) casts the incoming value to al.b_2 and hands it to PhoneCodeSendPresenter.onDisposableCompleted together with the held presenter. Elsewhere in the codebase, SessionControllerImpl calls dispose() on an al.b_2 field, and AccountManager passes cl.e_2 instances to the p and n operators. That is how cl.e_2 and al.b_2 are used as io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. So I'll switch the import and the implements clause to Consumer, and cast to Disposable with a fully qualified name.

I keep accept taking a raw Object and keep the cast inside it. I'm not generifying the class to Consumer<Disposable>. That matches the sibling consumers (DataConsumer, ProgressConsumer, ResultConsumer). It also keeps the current behaviour: a value of the wrong type still fails at the cast, before it reaches the presenter. onDisposableCompleted probably needs to accept Disposable now, so its signature needs a look. A test should check that accept forwards a Disposable to the presenter unchanged and throws ClassCastException on any other input.